Error reporting and logging in the service handlers go through an in-house error logger and an AppUtils logging call with an unclear name. Failed requests should be reported straight to Crashlytics, and the handlers' logging should use the same AppUtils tagged-logging call the rest of the app is moving to. That keeps crash data and logs consistent across screens.

Right now ServicePoster's catch block prints the stack trace and hands the exception to ErrorLogger.logError, then starts a UiErrorRunnable thread to tell the user. Its log helper calls AppUtils.log with a "ServiceHandler######" tag and "MyApp". ServiceGetter has the same shape, and the activities (Order, MyMasters, MyMastersOld) still mix ErrorLogger, the b.b.a.a_2 helpers with unclear names, and raw short-named tracker calls. So crash reporting has no single path. I'll point the poster and the getter at Crashlytics.logException directly rather than keep a wrapper. A wrapper would only forward the call, and the activities are switching to Crashlytics at the same time.

The logging call becomes AppUtils.logWithTag with the same tag and app-name arguments. Order currently calls it AppUtils.logTagged from util.common.ui.helpers, so AppUtils probably needs to expose logWithTag under core.util.common.helpers, and I should check that. The fallback behaviour on exceptions stays as it is: the stack trace is printed and the UI error thread still starts. I also need to confirm the Crashlytics dependency is declared in the build. A test should check that a failing post still triggers the UI error runnable.